The five-level price panel has no shared way to fill its individual price and volume cells. Each caller that refreshes the panel from quote data has to write its own cell formatting, so zero prices, empty volumes and night-skin colours can come out differently depending on who did the update. Price and volume cells should look the same as they do in the existing Hong Kong quote refresh, whatever path updates them.

The five-price panel holds `amountTextViews` and a `colorMode` field that starts at -1 until it is decided. The formatting logic for a single cell probably lives in HkQuoteRefreshTask. A price cell shows "--" when the price is 0, and otherwise shows the price formatted by a DecimalFormat and coloured by `ToolUtils.getStockSkinColor` against the previous close. When the night skin is active and the first amount cell's colour equals `_666666`, the panel switches to a mode where the grey `_cacaca` text is redrawn as `_333333`. Copying that logic into every caller risks drift, so I'm putting two package-level static helpers on the view. The price helper takes the view explicitly so it can read and set `colorMode`.

Edge cases. `colorMode` is decided only once, on the first price cell written. It depends on `amountTextViews.get(0)` already existing and already carrying its skin colour, and that timing is worth checking. The volume cell shows "--" for zero or negative amounts and `formatFiveAmountVolume` otherwise. Callers, likely HkQuoteRefreshTask, still need to be switched over to the helpers. Tests should cover: the "--" output at price 0 and at amount 0 or below, a `colorMode` that stays fixed after the first call, and the `_cacaca` to `_333333` swap happening only when the mode is active.